The word-list screen misbehaves in several ways. After the system recreates the fragment, for example after process death, it comes back without its book: it skips EventBus registration and never sets its subject title. Opening a word saves a last-read position one entry too far. The task-plan tip counts days from the whole list rather than only the words still left to learn. Each reload and each search opens cursors that are never closed. Quick repeated reloads can also overlap and fill the list twice. Please make all of this behave correctly.

Today `getInstance` only assigns `bookDataBean` as a plain field on the new instance, and `onCreate` decides from that field whether to register on EventBus or fall back. When the system rebuilds the fragment it calls the no-argument constructor, so the field is null and the fragment comes up without its book. The standard fix is to store the bean in the fragment's arguments. I'll put it into a Bundle under the key "bookDataBean" and read it back in `onCreate` before the null check. I'll keep the direct field assignment as well, since it does no harm. This assumes `BookDataBean` is Serializable, which I still need to confirm. The comment on `getInstance` currently says the bean is not in the arguments, and the one on `onCreate` says only `getInstance` sets it, so they must be rewritten.

When an entry is opened, the history row is updated with `setPostion(id1)`, and that stored value is later read back as the last-read word. `id1` looks like a 1-based row id, while positions elsewhere, such as `movePostion` feeding the page calculation, are probably 0-based. That would make the restore land one word late. I'll store `id1 - 1`. A test should open the first entry and check that the saved position is 0 and that the restored page starts on that entry.

The task picker's tip divides `dataCursor.getCount()` by the chosen per-day count. That ignores `taskNum`, which is probably the number of words already covered, so the tip overstates the remaining days. I'll subtract `taskNum` before dividing. I still need to check that `taskNum` can't exceed the count, because that would produce a negative figure.

Cursor leaks come from two places. `showEditData` runs on the io thread and reassigns `dataCursor` on every reload without closing the previous one. I'll keep a reference to the old cursor and close it only after the new query succeeds, so a failed query doesn't leave the field pointing at a closed cursor. Two loads could run at once, so I'll make the method synchronized; that way neither load can close a cursor the other has just opened. The search path is trickier. It assigns a fresh `cursor` to a new `DictionaryAdapter` each time, and only the last one is closed in `onDestroy`. I can't close the previous cursor immediately, because the AutoCompleteTextView filters on its own thread and may still be reading through the old adapter. So I'll collect every search cursor in a list and close them all in `onDestroy`, with a comment saying why.

`showDataSync` clears `mDatas` and subscribes, but it keeps nothing it could cancel. A second call while the first load is still emitting leaves both loads appending to the list. I'll store the `Disposable` from `onSubscribe` and dispose it at the start of the next call. Disposing only stops delivery to the observer, which is why the synchronized query still matters. Whether `onDestroy` should also dispose the subscription is worth a look, but I'm leaving that alone for now.

Tests should cover the following. A fragment recreated from saved state should have its `bookDataBean` and be registered on EventBus. Two back-to-back reloads should leave the list holding exactly one page. The tip should show the remaining count divided by the per-day count. After several searches and a destroy, every search cursor should be closed.